The selection hit-test in SelectionHitTester.containsPosition is hard to read. Its locals have names like i, i2, i3, paddingTop and paddingTop2 that say nothing about what they hold: the selection's first and last line, the line height, and the top and bottom pixel edges of the selected block. Please give them meaningful names so the geometry is clear at a glance. Hit-testing must behave exactly as it does today.

Today containsPosition copies firstLine into i2 and lastLine into i. It starts paddingTop at the view's top padding and, when i2 is greater than 1, adds (lineHeight + lineSpacing) times (i2 − 1) to get the top of the first selected line. It stores lineHeight in i3 and computes paddingTop2 as the bottom edge of the last line. It rejects y outside those two edges. On a single line it checks the index against rangeStart and rangeEnd. Between the first and last line strips it returns true, unless the selection spans exactly two lines, where it checks the index against the range. On the first line strip it needs index >= rangeStart, and on the last it needs index <= rangeEnd. The only problem is readability: paddingTop stops meaning padding once the line offset is added, and paddingTop2 is really a bottom edge.

I intend a pure rename: first, last, top, lineHeight and bottom. The existing comments already speak in terms of top and bottom edges. I keep every expression and comparison as it is, including the guard on first > 1 that only the top computation has, and the bottom formula that reads textView.lineHeight directly as well as through the local. Tidying those could change results for edge values of lastLine, so it belongs in a separate change. A test should pin the worked example from the comments: padding 10, lineHeight 20, spacing 4 and line 3 give a top of 58 and a bottom of 78. It should also check y exactly on each edge, the two-line case, and index exactly at rangeStart and rangeEnd, with results matching the current behaviour.